The click-binding code in several screens wraps every listener registration in an unnecessary cast: the local `view` is cast to View right before `setOnClickListener`, even though it is already a View. The user fragment does this nine times, and the setting, favorites, quick consultation and inquiry card detail screens repeat the pattern. The casts add noise, trigger redundant-cast warnings and make these binders harder to read and compare. The wanted outcome is that each button is registered directly, with no cast. Click behaviour, including which handler receives which button, must stay exactly as it is.

Right now the binder for the user fragment looks up each clickable view with `finder.findRequiredView(source, R.id.…, "method 'onClick'")` and stores it in the local `view`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. This happens for nine ids: feed_back, setting, my_msg, change_user, collect_btn, my_event, consultation_btn, circle_btn and baby_status. The same variable is also passed to `finder.castView` for `userName` earlier in the method, so it is probably declared as a plain `View`. In the setting binder the declaration `View view;` is visible. Before I rely on that here, I still need to confirm the declared type in this file.

If `view` is statically a View, the cast does nothing at compile time or at runtime. It is pure noise. Dropping it and calling `view.setOnClickListener(...)` directly keeps every listener, every debouncing wrapper and every forwarding call to `target.onClick(p0)` the same. The clicked view is still what gets passed on, so `onClick` can keep telling the buttons apart by `getId()`. I also considered changing the declared type or the return of `findRequiredView` so the casts go away on their own. That would touch more than needed. The smallest fix is to remove the casts at the call sites.

The same cleanup belongs in the other binders that use this pattern: SettingActivity (logout_btn, go_to_market, about_us), MyFavoriteActivity (topic_btn, article_btn), QuickConsultationActivity (commit_btn) and InquiryCardDetailActivity (edit_btn). In the last two, the assignment itself still has a `(View)` cast on `findRequiredView`'s result. I'll leave that alone and only simplify the listener registration, so the change stays narrow and uniform. If some other binder declares `view` as `Object`, dropping the cast there would not compile. The compiler will catch that, but it is worth a check.

No behaviour changes, so there is nothing new to test. What a test should pin down is that each of these ids still triggers the target's `onClick` with the view that was clicked. For example, clicking baby_status in the fragment, or commit_btn in the quick consultation screen, should reach the matching branch of the handler's switch. The debounce should still suppress rapid repeat clicks. A clean build with no redundant-cast warnings is the other check.